On the sticker editing screens, trimming transparent edges cuts off the last column and row of the content. The result comes out one pixel narrower and shorter than it should be. Pressing back while a sticker editor is open goes straight to the "exit this screen?" dialog instead of just closing the editor. If no cropped image can be retrieved, the screen shows a toast and then carries on with nothing to edit. All three should behave sensibly.

The trim routine scans from the right and from the bottom for the first non-transparent pixel. It stores that index in largeX and largeY, an inclusive position. Later the code treats those values as exclusive ends when it computes the width and height. So content in columns 10..59 yields 49 instead of 50, and the edge column and row are lost. I'll make the stored values one past the hit, i + 1. That is simpler than adjusting the size arithmetic, because every caller then reads them as exclusive bounds. The same off-by-one probably exists in the sibling edit screens, where comments document the short result. Those need the same fix and corrected comments. The existing test expects a width of getWidth() - 1, so it must change to the full width, and the crop test name that mentions "one short" needs updating.

For back, I'll try popBackStackImmediate on the support fragment manager first. If it pops something, the open sticker editor closes and I return. Otherwise the exit dialog shows as before. A test should open a sticker editor, press back, and assert that no fragments remain. For the missing crop, the code currently falls through to the drawable cast later on. Finishing and returning right after the toast avoids working with no image.